The fill-task form plugins are cluttered with explicit casts that do nothing. Values from custom parameters, controls, services, deserialisation and the data entity are cast to the type they already have, such as String, Label, DynamicObject, ILocaleString or a service class. This adds noise, hides the casts that do matter, and keeps redundant-cast warnings from static analysis alive. The code should compile and behave exactly as it does now, with each needless cast gone and every cast that is really needed left alone, across the fill-task, detail-report, repulse-reason and summary-report plugins.

Right now FillTaskPlugin casts almost every value it fetches. It writes (String) on getFormShowParameter().getCustomParam("businessKey"), (Label) on getControl and getView().getControl, (DynamicObject) on getModel().getDataEntity(true), (CollectTaskQueryService) on ServiceFactory.getService, (TaskInfo) on SerializationUtils.fromJsonString, (Map) on JSON.parseObject, and (ILocaleString) on localeString before getLocaleValue. Each cast names the type the expression already has or can infer from where it is assigned. So the casts are noise, and they set off redundant-cast warnings.

The reason is that most of these APIs probably return a type parameter. getCustomParam and getControl appear to be generic, so assigning the result to a String or Label already fixes the type. getService and fromJsonString take a Class<T> and hand back T. getDataEntity(true) returns a DynamicObject. getPageCache().get most likely returns String, so the (String) inside HRStringUtils.isEmpty does nothing. localeString is already an ILocaleString in FillDetailRptPlugin, and it is probably the same in FillTaskPlugin, since isEmpty is called on it with no cast. I will check each declaration before I drop a cast, not assume it.

I only remove a cast. I don't change any declared types or rewrite the logic around them. With a generic return, the assignment target drives inference, and the compiler still puts in the checked cast. So a custom parameter of the wrong type still throws ClassCastException at the same statement. The error is just no longer spelled out in the source. Some casts must stay because they carry real weight. (Map) on returnData stays because returnData is an Object. (String) on result.get("taskinfo") and customValue.get("success") stays because those maps hold Object values. (Long) on getModel().getValue("solution") stays because getValue returns Object. JSON.parseObject(data, Map.class) gives back a raw Map, and assigning that to Map<String, Object> is an unchecked conversion, the same as the raw (Map) cast was. So nothing changes in what the compiler accepts or what runs.

The same cleanup belongs in the sibling plugins so they stay consistent. In FillDetailRptPlugin that means getOrderSheetNumbers().get, the orgalias locale string, the businessKey parameter, and the (long) cast on getDataEntity().getLong("id"), which already returns a primitive long. In RepulseReasonFormPlugin it means the static service field, the parameteroptype, Prompt and page parameters, the rejectreason FieldEdit, and the (Long) on getCustomParam("id"). In SumReportListPlugin it means the two static service fields and the isRoot Boolean. The service fields are static initialisers, so getService still runs once at class load, exactly as before.

I need to watch the edge cases where inference has no target. If a generic call sits inside a method argument, or is chained straight into another call, dropping the cast could change how an overload resolves or infer Object. The isEmpty call on the page cache is the one to check, and I will make sure that get returns String and that isEmpty has no overload that would now win. Where a null can come back, the behaviour also stays the same. A missing businessKey is still null and still goes down the empty branch. A missing parameteroptype still takes the else branch. A null isRoot is still handled by Boolean.TRUE.equals.

There is no new behaviour to test, so the real check is that everything compiles cleanly and the existing tests still pass. If a focused test is worth adding, it should pin down that opening the fill-task form with and without a businessKey shows the same toolbar as before. It should also check that filltaskorgname shows the orgalias locale value, or the exeunit name when the alias is empty. A test of the quick-fill callback should confirm that a "false" success flag still raises the fastFillError tip.